Avatar loading in the ranking screen, along with several dialogs and views, reaches the shared Glide transforms through a lazy holder type whose name and accessor are unclear (b_2 with an a() method). Callers should read plainly: the holder should be a clearly named lazy type with a descriptive accessor, so the intent is obvious and maintenance is easier.

Right now ZenithGlideHelper exposes CENTER_CROP_TRANSFORM and CIRCLE_TRANSFORM as b_2<BitmapTransformation>, imported from com.dalsaria.xfunc.b. Each is built from a supplier that creates a CenterCrop or ZenithCircleTransform from ZenithApplication.instance. In ZenithRankingActivity, both branches that load the current user's avatar, the rankingUser one and the fallback user one, call .a() on each holder and pass the results to bitmapTransform. The behaviour is fine. The trouble is that b_2 and a() say nothing about lazy initialisation, so every call site is hard to read.

I'm switching the helper's fields to com.dalsaria.xfunc.func.Lazy and updating every caller from a() to get(). That covers this activity and also the visitor dialogs, the dashboard views, the ranking fragment and ZenithWinnerPersonView. ZenithPalaemonHelper.FOCUSED_ROUND uses the same accessor, so it changes too. Its declaration still needs a look. Keeping the lazy wrapper rather than creating transforms eagerly keeps ZenithApplication.instance from being read during class initialisation. A compile across the whole project is the real check, since any missed a() call will fail to build. Avatars should still render with center crop plus circle.